The auth SDK commit step no longer fits the code around it. The presenter, the backend client, the account and token models, and the types for the submit and commit results have all been renamed or reshaped. The commit action still uses the old names and types, so the authorization flow does not build. The commit action should work with the current APIs and keep its behaviour exactly as it is: the same commit request, the same hand-off to the token step, the same error reporting, and the same parcel format. Users of the SDK should see no difference.

Today `AuthSdkCommitAction` holds a submit result and a `MasterAccount`. In `nextState` it reads the request id from the submit result and takes the master token string through `NullableString.getValue()`. It then sends a request to "/2/authorize/commit" with a "Ya-Consumer-Authorization: OAuth …" header and a `request_id` param. It parses the response with `parseCommitResponse` and returns an `AuthSdkTokenAction` carrying the account's uid. Any exception goes to `authSdkPresenter.onError`, and the method returns null. For parceling it writes the submit result first, then the account data from `toAccountData()`, and the private constructor reads them back in that order.

The trouble is that everything this class touches has moved. The submit step now produces `LinkedAccounts`, whose request id is the `id` field. The token step now takes an `ExternalAccount`, and `BackendClient` exposes `parseTokenGrant` in place of `parseCommitResponse`. On the presenter, the `ApiContext` is now `tokenRequester` and error reporting is `reportError`. `NullableString` exposes `value` as a field, and `MasterAccount` provides `getMasterAccountData()`. The sibling states change in the same way. `AuthSdkSubmitAction` now builds its result with `parseClientInfo`. `AuthSdkReportAction` passes a `LinkedAccounts` along, and `AuthSdkTokenAction` accepts an `ExternalAccount`. So this class has to follow along or the chain breaks at its two ends.

One option is to add compatibility aliases on the presenter or keep wrapper methods with the old names. That would leave two names for the same thing and hide the move. Since every state class is updated together, I would rather point each one directly at the new names. I also want to keep the body of `nextState` the same, apart from the identifiers. The path, the header format, the `String.valueOf` join (so a null token value still goes out as the text "null"), the single `request_id` param, and the catch-all that reports and returns null should all stay as they are.

Parceling is the part that can go wrong without any error. The class loader passed to `readParcelable` must be that of `LinkedAccounts`, not the old type, or the read will fail. The write order must still be result first, then `MasterAccountData`, matching the constructor. The read side still calls `toMasterAccount()` on `MasterAccountData` and wraps it in `BundleHelper.requireNonNull`, and I am leaving that alone. I should also check probably that `LinkedAccounts` and `ExternalAccount` are really `Parcelable`, since the states depend on that.

A test should write an `AuthSdkCommitAction` to a parcel and read it back, checking that the request id and uid survive. It should check that `nextState` sends the commit path with the expected header and `request_id`, then returns a token action for the same uid. It should also check that when execution throws, `reportError` is called and the result is null.